When the splash screen shows the permission tip dialog and the app goes to the background, the tip's dismiss action runs anyway, so auto-login proceeds while the tip is still showing. The dismiss action should run only once the user actually closes the dialog. Separately, after a permission is denied, the tip should appear even when the system still allows asking again.

Today `ZPFragmentDialog.onStop` always calls `doDismissListenerAction`. A button tap dismisses the dialog, which stops it, so the runnable fires once. But a host activity that is paused and stopped also stops the fragment without removing it. That fires the runnable early, and in the splash flow the runnable is the auto-login. I gate the call on `isRemoving()`, which is true only on the dismiss path. The action stays in `onStop` so it still runs once, and background/foreground cycles no longer trigger it. I also fix the javadoc on `newInstance`, which currently promises it fires whenever the dialog stops.

In `SplashActivity`, the tip was skipped whenever `shouldShowRequestPermissionRationale` was true, so a first denial showed nothing. I drop that condition so any denial shows the tip. The test should deny with rationale set and wait for the tip. It should then stop the activity and assert that login has not happened, restart it, tap the button, and assert that login happens once.